The notifications screen still fetches its CMS content through the old entry-based content manager. The other repositories, such as tips and forced upgrade, go through the shared content manager and its builder. The notifications model should do the same, so one loading path and one set of nullability rules covers every screen that loads CMS content.

Today observeContent in NotificationsModel builds an EntryContentManager for NOTIFICATIONS_ENABLE_SCREEN_ID with the cms repository and a NotificationsPageParser. It returns the manager's contentObservable, typed as a non-null NotificationsPageContent stream. Each call builds a new manager, so every subscription does its own fetch. The tips and forced-upgrade repositories are moving to ContentManager.ContentManagerBuilder and calling load(). Keeping this one model on the old class would leave two content-loading APIs in place.

I keep the per-call construction and the same parser and content id. I swap in ContentManagerBuilder and return load(). I type the manager and the stream as NotificationsPageContent? because the parsed page may come back null. That widens the return type of observeContent, so subscribers probably need to handle a null page and will need a look. The injector now sets instance.cms instead of contentManager, so the field it writes must be cms. A test should check that observeContent asks the CMS for NOTIFICATIONS_ENABLE_SCREEN_ID, emits what the parser returns, and fetches again for each new call.